On the project material inventory page, a result with a missing cost or stock section still shows the success layout, sometimes with only the cost table filled. The page should show its error state instead, so users are not handed partial data as if it were complete.

In ProjectMaterialInventoryFragment's createObserver, the success branch of parseState calls loadsir.showSuccess() first and then clears and rebuilds the tables inside a try. If costInventory or stockInventory is null, the non-null assertion throws. The catch only prints the stack trace, so the success layout stays up with whatever was built before the exception, possibly just the cost table. The comment above the try describes exactly that behaviour.

I'm keeping the order as it is, showSuccess first, because view!!.findViewById on mInvView probably needs the success layout in place. The fix is to switch to the error state from the catch by calling showError(loadsir) after printStackTrace, and to update the comment to match. CompanyMaterialAnalysisFragment and CompanyProgressAnalysisFragment get the same treatment with loadsir.showError(). A test should feed a result with a null stockInventory and check that the error page is showing, not success.